Each time the text editor panel is opened and closed, it leaves its keyboard-visibility listener and its activity lifecycle callback attached to the application. Opening the panel repeatedly keeps piling these up. They keep the closed editor and its activity reachable, and they keep reacting after the panel is gone. Closing the panel should detach everything that opening it attached.

Today, when TextEditorFragment sets up its view, it adds a KeyboardLayoutListener to the root view's tree observer. It builds a KeyboardVisibilityHandler and registers a new ActivityLifecycleTracker with the Application. Both the handler and the tracker are locals, so nothing keeps a reference. The teardown method X() only sets E to true. The fragment therefore has no way to undo either registration, and the Application's callback list grows by one each time the panel opens. I'll keep both objects as fields. In X(), I'll call visibilityHandler.unregister() and remove lifecycleTracker through j().getApplication().unregisterActivityLifecycleCallbacks.

I want this in the view-teardown hook rather than a later fragment-destroy hook, because the listener is tied to the panel's view. I also need to check what unregister() covers. It should probably detach the global layout listener and anything the handler itself attached, and that may need work in the handler. A test should record the size of Application's lifecycle callback list before opening the text panel. After closing it with llTextClose, the test asserts the size is back to that value. The list is private, so the test has to read it through reflection.